The debug screen for the choice-tile radio group cannot be built from its layout today. Its binding class only holds the root ScrollView and the four radio groups (default, disabled, error and XML). Callers have no way to inflate layout/debug_mezz_choice_tile_radio_group_activity, or to bind an already inflated view, and get a populated binding back. I want the usual view-binding entry points on this class, matching the other binding classes in the package. A layout that lacks one of the expected views should fail clearly, with an error that names the missing id.

The DebugMezzChoiceTileRadioGroupActivityBinding class has a constructor and getRoot(), which returns the ScrollView root. It has no static way to create an instance, so an activity cannot inflate layout/debug_mezz_choice_tile_radio_group_activity and get the four MezzChoiceTileRadioGroup fields filled in. The sibling binding classes in this package get the same entry points at the same time, so I follow their shape. That way callers see one convention everywhere.

bind(View) looks up default_group, disabled_group, error_group and xml_group with ViewBindings.findChildViewById, in that order. A labelled block lets the first null lookup break out with `id` still holding that id. After the block I resolve the id's resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. I chose this over four separate throw sites so there is a single failure path, and it reports the first missing view, not all of them. If every view is found, I cast rootView to ScrollView and call the constructor.

inflate(LayoutInflater) forwards to inflate(inflater, null, false). The three-argument form always inflates with attachToParent set to false, then calls parent.addView itself when asked, and then binds. With the one-argument form the parent is null, so the addView branch never runs. The imports for LayoutInflater, View, ViewGroup, ViewBindings and R have to be added.

Tests should check four things. A complete layout binds all four groups and the ScrollView root. Removing any one id gives the NPE naming that id, and when more than one is missing, the first in lookup order is the one named. attachToParent=true adds the root to the parent.